Several screen test classes each carry their own private copy of the same "wait for a toast with this text" and "wait until the list shows N rows" helpers. Keep one shared definition so every screen test waits the same way, and fixing or tuning it happens in one place.

Today WalletTest defines private waitForToast and waitForRows. MatchTest and AccountTest repeat waitForToast word for word, and CommunityTest repeats waitForRows. Each copy is a thin wrapper over waitUntil from ScreenTestBase: it polls ShadowToast.getTextOfLatestToast() for the text, or checks that the RecyclerView has an adapter and that count(list) equals the expected row count. They are duplicates because every test class grew its own copy, not because the behaviour differs.

Since waitUntil and count already live in ScreenTestBase, I move both helpers there as protected methods. That is simpler than a separate utility class, which would need the base class's waitUntil passed in. The base class then needs imports for ShadowToast and probably RecyclerView. WalletTest and CommunityTest can drop their RecyclerView import, and leftover ShadowToast imports in the subclasses still need a look. No behaviour should change, so the existing wallet, match, account and community tests passing as before is the check.